When adding a cloud device, the check of the title, user name and password packs all three rules into one nested conditional that chooses an error string. It is hard to read, and awkward to extend or to change per field. Each field's rule should read as its own clear check. The user should still see the same toast naming the first bad field, in the same order, and the device should not be added.

Right now the "add" path first checks the UUID format and an empty name. It then computes one int, bad. A chained ternary sets it to R.string.devTitle if isCloudDeviceTitleInvalid(name) holds, else R.string.devUserName if isUserNameInvalid on the trimmed etUser text holds, else R.string.devPassword if isUserNameInvalid on the untrimmed etPass text holds, else 0. A single toast formats ruleInputErr with that string and returns. It works, but the 0 sentinel and the nested branches hide what is being checked, and they make a field-specific tweak clumsy.

I'll split it into three separate if-statements, each showing its own ruleInputErr toast and returning early. This matches the style the UUID and empty-name checks above already use. I don't want a helper or a table of rules for only three fields; that would add indirection for little gain. I must keep the order (title, user, password), the trim on the user name, and the lack of trim on the password. The ternary already short-circuits, so the first failure still wins and later fields are still not evaluated. A test should cover each field failing alone and confirm the toast names that field. It should also check that a bad title together with a bad user reports only the title, and that valid input still reaches the CloudTask "add" call.